The tests look up raw resource ids by repeating the same long getResources().getIdentifier(name, "raw", packageName) call in the audio, file and drawing tests. A private copy of it also sits in the library test. It should be one shared lookup so tests stay short and consistent.

Right now each test that needs a raw file builds the id itself, through host.mActivity.getResources().getIdentifier with the "raw" type and the activity's package name. The audio test does it twice, once for "beep" in each test. The file test does it for "data" and the drawing test for "sheet". The library test has its own private Raw helper that wraps the same call through mHost. I'm moving that helper onto GameHost as a public Raw(String) and pointing every caller at it. The library test's private copy then goes away and its calls become mHost.Raw. GameHost already owns mActivity, so this is the natural home for it, and it's better than copying the private helper into each test class.

While in GameHost, I'll drop the mController field, since nothing appears to read it. I'll keep just the activity from buildActivity(...).setup().get() and remove the unused ActivityController import. The audio test still uses host.mActivity.getPackageName() to build the media data source URI, so mActivity stays public. No behaviour changes, and the existing assertions in these tests should keep passing as they are.